The wear service's message handler switches on bare integers: 128, 101, 910, 107, 108, 114, 444 and 619. Nobody reading it can tell which session event each branch handles without looking up the session controller's numbering. If that numbering ever moves, the handler silently stops reacting to disconnects, channel changes, PTT errors or incoming texts. The handler should refer to the session controller's messages by name, so the code documents itself and stays tied to the source of truth. Wear behaviour must stay exactly as it is today.

Today the handler in WaveWearService matches literal numbers. 128 reads a WtcClientTextMessage. 101 and 910 call notifyNotConnected. 107 and 108 resend group data. 114 casts to WaveSessionEventChannelActivity. 444 handles the PTT error state. 619 checks for the ptt_grant sound. The same problem appears across the UI fragments: FragmentEvent, FragmentHome, FragmentHomeListParent and FragmentGroupMembers. Some of them carry comments naming the event next to the number, which shows the names already exist in everyone's head. So I'm doing this app-wide, using the named constants on WaveSessionController.Messages.

I'll import WaveSessionController.Messages and write Messages.X, rather than qualifying every case with the full WaveSessionController path. That keeps the case labels short. I have to map each number to the right name: 128 to TEXT_MESSAGE_RECEIVED, 101 to CLIENT_DISCONNECTED, 910 to RESPONSE_SIGNOUT, 107 and 108 to CHANNEL_ACTIVATED and CHANNEL_DEACTIVATED, 114 to CHANNEL_ACTIVITY, 444 to PTT_ERROR, 619 to SOUND_COMPLETED. I still need to confirm in Messages that each constant really has the value I'm replacing. I also need to confirm they are compile-time constant ints (static final with literal initialisers), or the switch won't compile. The branch bodies stay untouched, including the obj casts, which depend on the event type sent with each code.

The easy mistake here is a mismatched constant that still compiles. A test should pin down that each Messages constant equals the value the handlers relied on before. For the wear service specifically, dispatching each message should still reach the same action. A disconnect or signout should trigger notifyNotConnected, and SOUND_COMPLETED with ptt_grant should send PTT_ON.